When the batch-status upload gets a 401, it re-logs in and retries. The retry always forces logout, even when the caller asked to open client selection instead. After an expired session, users get logged out when they should land on client selection. The retry should keep the caller's original intent.

In parseResponse, a 200 with success=true clears local pool data and then either logs out or opens client selection, depending on isAppNeedLogOut. A 401 calls doAutoLogin on the BaseActivity. On success it calls uploadBatchStatus(activity, true), which hard-codes the logout path. So a caller that passed false, meaning "go to client selection", is silently switched to logout just because the token had expired. The doc comment even describes this as the intended behaviour. I think that is the bug, not a design choice, because a re-login says nothing about what the user wanted to do next.

The fix is to pass isAppNeedLogOut through to the retry and update the comment to match. A retry that hits 401 again would loop just as it did before, so I'm not changing that here. A test should stub a 401 and then a successful 200 with isAppNeedLogOut=false, and assert that client selection opens and logout does not happen. A second case with true should still log out.